The reloading special-details screen does not build right now. It imports getColor from a package that no longer provides it. It also overrides an immersion hook that the base activity no longer declares under that name. It should compile again against the current helpers and base class, and keep its inverted immersion behaviour.

ReloadingSpecialDetailsActivity imports getColor from resource and overrides isImmersionEnabled(), returning the negation of super. Other code in the module now pulls extension helpers like load from ext instead of resource, so getColor probably lives there too now. The base class hook also appears to be named isImmersiveDisabled() now. With both stale names in place, the file fails to compile: an unresolved import, and an override of nothing.

I keep the fix to renames. I point the import at ext.getColor and rename the override to isImmersiveDisabled(), still returning !super, with the existing comment about inverting the base setting kept. The base method's meaning seems flipped, so negating it might change what this screen does at runtime. I still need to check the base default and confirm the screen's bar behaviour matches the previous inversion. A UI check should show whether the status bar state on this page is unchanged.